The overflow menu controller no longer builds against the main screen and its controller. It calls screen methods, controller types, utility classes and a Kotlin return type under names the rest of the app no longer uses. Two menu items also misbehave. "Share" only resets widget state and never offers anything to share. For users without the full version, the radar item prepares its unlock dialog but never puts it on screen. The menu should compile again and every item should do what its label says, so that sharing and the radar offer work again.

Today the controller reaches the screen through names that no longer line up. It asks `mainScreen.getMainController()` and types the result as `MainController`. It opens the radar with `openRadarWithLocation()`, settings with `openWeatherSettingsActivity()` and options with `openOptions()`. It starts rating through `getAccountController().startRating()` and reads the place from `getLocationInfo()`. Its imports point at `core.android.DeviceInfo` and at a `FileUtils` that is expected to provide `isPackageInstalled`. Its Amelie setters return `kotlin.t`. The language for the Crystal Dome title comes from `Localization.getLanguage(Localization.getLocale())`. None of this lines up with the screen and controller the app now has, so the file does not build.

The controller the menu needs is `MainAppController`. It is gaining `AppController` as an interface, along with `getRewardedVideoOwner`, `getInterstitialOwner`, `getLocationModel`, `getThreadController`, `updateWeather` and `getGameController`. The screen exposes it as `getAppController()`. I can therefore type the local variables and the `attachWeatherListener` parameter as `MainAppController`, and assign it directly to the `AppController presenter` field in the surprise list listener. Casting through the old `MainController` interface would be the other route, but it would hide the ad owners and thread controller behind casts, and the interface does not carry them. `DebugDialogFactory` is also taking a `MainAppController`, so `initialize()` has to pass exactly that type. The screen calls become `openRadar()`, `openWeatherSettings()`, `openOptionsActivity()`, `getRateController().open()`, `openReport()` and `getCurrentLocation()`. The package check moves to `AndroidUtils.isPackageInstalled`, the return type becomes `kotlin.Unit`, and the language comes from `Localization.getLanguageCode(Localization.getLanguage())`. The null check before `toLowerCase()` stays, because the code may well return null.

The two behaviour faults are separate from the renaming. `share()` logs its analytics event and then calls `mainScreen.resetWidgetState()`, which has nothing to do with sharing. I want it to fire an `ACTION_SEND` intent of type `text/plain`, carrying `LocationBootstrap.getHomepageUrl()` as the text, wrapped in a chooser titled with `Localization.get("Share")`. I build this inline from `getHostActivity()` rather than adding another screen method, because the menu already owns the host activity and nothing else needs this flow.

In the radar branch, the unlock dialog for users without the full version gets its title, image, days left, ad owners and `setOnTrialStart` callback. After that, nothing calls `show()`. The new `UnlockFeatureDialog` only builds and displays its `AlertDialog` inside `show()`, so I call it right after the callback is set. Without that call the tap does nothing.

Some edge cases need care. `getChatUrl` now looks up the city through `LocationManager.getLocationInfo(id)` and `LocationIdUtil.getCityId`, and both return null for an unknown place. The existing comparisons with string literals already cope with that. `dispose()` still sets `mainScreen` to null, so a click arriving after disposal would fail just as it does now. I am not changing that here. The ad preloading guard, based on license state, API level and store, stays as it is. Only the way the owners are fetched changes. The weather unsubscribe in `dispose()` goes through the new accessor but keeps its `weatherListening` guard.

A test should first confirm that the class compiles against `MainAppController` and the current screen. It should check that choosing Share starts a chooser around an `ACTION_SEND` intent with type `text/plain` and the homepage URL as extra text. It should check that the radar item opens the radar directly for licensed or trial users and, for everyone else, puts a dialog on screen. It should also check that "Update weather" reaches `MainAppController.updateWeather()`, which reloads the app's weather.